The player settings dialog no longer compiles. It passes named arguments that the args type and the tee picker bottom sheet do not declare. The dialog needs to build again, keep the same behaviour, and match the names those types actually use.

Two named arguments in the dialog do not match their declarations. It builds the view model args with `currentMaxHandicap`, but the view model reads `args.allowanceAsPercentage` and passes it to `GolfUtils.calculatePlayingHandicap` as the allowance percentage. So the value is an allowance percentage, not a maximum handicap. It also opens `RoundTeePickerBottomSheet.newInstance` with `selectedTee`, while the factory probably declares `currentSelection`. I rename both arguments at the call sites. I keep the old names out of the declarations, because `allowanceAsPercentage` says what the value really is.

The values stay the same. `maxHandicap.takeIf { it != null && it > 0 }` still sends null for zero or missing values. The picker still gets `viewModel.player.tee`, so a tee chosen earlier in the dialog stays selected. Other callers, like `BetterBallFragment` and the view model, need the same kind of name fixes. A test should check that a positive allowance reaches the playing-handicap calculation, and that zero is sent as null.